CommunityAssitActivity and several other community screens carry private fields and imports they never use, such as a FragmentManager and String-typed LIBBaseAdapter instances. These dead declarations add compiler/lint noise and mislead readers about what the classes depend on. Tidy them away without changing behaviour.

In CommunityAssitActivity the fields fm, libBaseAdapter and libBaseAdapterItems are declared but, as far as I can tell, never assigned or read. The activity actually drives its list through mListView, infos and commitInput. Their imports, android.support.v4.app.FragmentManager and LIBBaseAdapter, exist only to serve those fields. The same pattern shows up in the sibling screens: CommunitySchoolActivity, CommunitySearchActivity, CommunityChatFragment, ReplyActivity, CommunityBlackListActivity and CommunitySystemInfoListActivity. Several of those also have unused currentPage/totalPage counters, and AbsLoginImpl has an unused POINT constant. Handling all of them together keeps the cleanup consistent.

I delete the declarations and their imports rather than suppressing warnings, since nothing depends on them. Where a class still uses LIBBaseAdapter with another type argument, as CommunityBlackListActivity does, that field and its import have to stay. Before deleting anything I still need to search each class for references, including xUtils annotation injection. There is no new behaviour to test, so the checks are that the project compiles and that these screens open and behave as before.